The launcher presenter factory is hard to read and maintain because it is typed against short, unclear names for the provider, factory and null-check helpers rather than the standard injection types the rest of the dependency wiring is moving to. Its trip repository import may also point at a different type than the one the presenter builder expects. The factory should use the same readable provider, factory and check types as its sibling factories, with the trip repository dependency matching the presenter's real parameter. Behaviour should not change, and the code should be easier to follow and review.

Right now LauncherPresenterFactory implements e_2<LauncherPresenter> and holds eleven fields typed a_2<...>, one for each argument of ScreenModule.buildLauncherPresenter. Each field is filled one to one by the constructor and the static create method. The static builder passes the module's result through h_2.d before returning it. The names a_2, e_2 and h_2 are unclear. You only learn what they mean from how they are used: a_2 is a lazy supplier of one dependency, e_2 is the factory contract, and h_2.d is a check applied to what the module returns. The comment on the fields already has to explain that the field names do not match their types, and these unclear type names make the file harder still to read.

The sibling factories are getting the same treatment: ViewFactory, CoreSessionFactory and StationRepositoryFactory. Each one swaps a_2 for javax.inject.Provider, e_2 for inject.provider.Factory and h_2.d for Preconditions.checkProvided. I want LauncherPresenterFactory to match them. Keeping it on the old names would leave one factory speaking a different vocabulary from the others. It could also stop compiling if the old names are no longer provided. I am doing a straight type substitution here. A wider rework, such as renaming the mismatched fields like configProvider or stationProvider, would be tempting. But the comments document those names, callers may depend on the parameter order, and renaming them would mix a behavioural review into a mechanical one. So the field names stay as they are.

The one change that is not purely mechanical is the TripRepository import. The file imports app.trip.TripRepository today. CoreSessionFactory carries both a TripRepository and a separately qualified app.core.TripRepository, so more than one type in the project is named TripRepository. I am switching this file to app.core.TripRepository, because that is probably the type buildLauncherPresenter actually declares. Before settling on it I still need to check that signature, and whatever binds the provider for this slot in the component. The constructor comment notes that every parameter type differs, so the compiler catches a swapped assignment. That also means a wrong TripRepository would surface as a type mismatch at the call into the module, not as silent miswiring.

For behaviour, I expect Preconditions.checkProvided to do what h_2.d did: reject a missing result from the module method and otherwise return it unchanged. I still need to confirm that the failure case matches, so that a module returning nothing fails the same way as before. Nothing else moves. The argument order into buildLauncherPresenter stays the same, the module is still the receiver and not an argument, and create still builds a fresh factory on every call.

Anything that constructs LauncherPresenterFactory directly, or calls create, has to pass javax.inject.Provider instances now. The generated component wiring and any test doubles probably need the same update. The tripRepositoryProvider argument in particular has to supply the app.core type. I will search for callers of create and of the constructor.

A test should build the factory with stub providers for all eleven dependencies and check three things. First, get() returns the presenter produced by the module. Second, each stub is consulted only when get() runs, not at construction, which is the lazy behaviour the class comment promises. Third, when the module returns null, the static builder fails through checkProvided instead of handing back null.